The background setup in MainApp's start method is hard to read. It passes a bare -1 for the background size and uses vague names such as myBi and image1. The code should say what it means so readers don't need to recall JavaFX conventions, and its behavior should stay exactly the same.

Right now the root AnchorPane gets a background built from a BackgroundSize constructed with -1, -1 and four true flags, plus a BackgroundImage stored in a variable called myBi. The pi.jpg image loaded at up to 250x200 sits in a variable called image1. The comment already says "auto width and height with cover set", but the literal -1 doesn't carry that meaning. Readers have to know that -1 is the value behind BackgroundSize.AUTO. Using the named constant makes the intent explicit and keeps the behavior identical, since AUTO is that same -1 value.

For the variables, I'll rename myBi to backgroundImage so it matches the type and the neighbouring background variable, and image1 to piImage since it holds pi.jpg. Both are locals, so only their uses inside this method change: the Background constructor and imageView.setImage. The longer BackgroundSize call gets wrapped. No test should need to change. A quick visual check that the background still covers the pane is enough.